Settings updates across the app pass bare numeric category codes, such as 113 for the sedentary reminder, to `updateSettings`. Readers cannot tell which field a code selects, and a wrong number fails silently. Each call site should name its setting category readably.

In LongSitActivity the sedentary reminder is saved with `mSettingDataOperator.updateSettings(113, mUserSettings)`, and the result is logged. The same pattern recurs elsewhere. Alarms use 101, the anti-lost tool uses 123, pregnancy 121, vibrate 119, and `InfoActivity` passes an array of 105 and 122. A few places add comments like "114: raise-to-light setting category" because the number alone explains nothing. Nothing ties these codes to the field that `SettingDataOperator` actually writes, so a typo would update the wrong column without any complaint.

I'll give each code a named constant on `SettingDataOperator` itself, since that class owns the meaning, rather than a separate holder class. Every caller, the array form included, then switches to the names, and the comments that only explained a number can go. The values must stay identical, so behaviour does not change. A test should check that each constant equals its old literal, for example the sedentary one is 113.